The greeting screen for circles is hard to read and awkward to maintain. The two network calls, one loading the greeting list and one saving the default greetings, wrap their request chains in explicit casts and extra parentheses that add noise without adding meaning. Some local names are also misleading: the list of greetings being saved is named as if it held app widget beans, and the event handler's parameter is a bare "obj". I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: same endpoints, same parameters, same JSON body and same event handling.

Right now `loadGreetingList` builds a POST to `CIRCLE_SAY_HI_LIST`, adds a `groupId` param, and calls `execute`. The save path builds a POST to `CIRCLE_SAY_HI_DEFAULT` with `upJson`, `accessToken(true)` and `timeStamp(true)`, then calls `execute`. In both places the chain is wrapped in `((PostRequest) ...)`, with a closing parenthesis sitting on a line of its own in the list call. That shape makes the call hard to follow, and a reader has to work out where the cast ends before seeing what gets executed. It is the only reason the `PostRequest` import is there.

The casts look redundant, so I want to drop them and the import and write each chain straight through. That only holds if `EasyHttp.post` and the builder methods used here (`params`, `upJson`, `accessToken`, `timeStamp`) return a type that still exposes `execute(SimpleCallBack<String>)` without narrowing. They probably return the request type itself through a self-typed builder, but I still need to check their signatures in the HTTP library before relying on it. If one of them returns a base type without `execute`, the cast would have been doing real work. In that case the fix is to keep a single narrowing at the right place, not to keep the awkward wrapping.

Next, the names. In the save method, `resultAppWiidgetBeans` holds a cover `GreetingBean` with sayType 2 plus every adapter row whose `content` is not empty, and each kept row gets the circle's id as its `groupId`. The name is misspelled and describes something else, so `greetings` fits better. In `eventMessage`, the parameter `obj` is always a `GreetingBean`, so I'll call it `greeting`. Everything it drives stays the same: when `isOpenPic` is false the row at `index` is replaced and the adapter is notified. Otherwise `selectedIndex` is stored and sayType 2 opens the picture selector, while sayType 3 opens the recorder only after `requestRecordAudioPermission()` returns true. The renames are local to each method, so no callers change. The EventBus `@Subscribe` method keeps its signature type, and renaming the parameter does not affect subscription.

The edge cases are the ones already in the code, and none of them should shift. Rows with empty content are still left out, so a cover plus rows [text, "", audio] still serializes as three entries. The `groupId` mutation on adapter items still happens before serialization. `showLoading()` still runs before each request. I'm not changing any error handling or callbacks, only the expression that leads up to `execute`.

There are no runtime semantics to pin down beyond "unchanged", so a test should check the outgoing requests. The list call should hit `CIRCLE_SAY_HI_LIST` with `groupId` equal to the circle id as a string. The save call should post a JSON array to `CIRCLE_SAY_HI_DEFAULT` whose first element is the cover with sayType 2 and whose remaining elements are exactly the non-empty adapter rows with `groupId` set. It should also include the access token and timestamp flags. An event test should confirm that an `isOpenPic` false bean replaces the item at its index.